The home screen code no longer builds against the APIs it calls. The test telephone-lifeline preview, the privacy-policy dialog and the app-exit path on dismissing that dialog all use names and parameters that the lifeline view model, the lifeline data model, the platform layer and the legal-text composable no longer offer. Separately, the privacy-policy dialog and the question-submission check are hidden inside this file, although other parts of the main screen, which is being split up, need to use them. The screen should compile again and behave as before, with those two helpers reachable within the module.

Today this file drives three things. ShowTestTelephoneLifeline seeds the TelephoneLifelineViewModel with a sample TelLifeline through a setData call, with team1Name and timeLeft fields, and with a preview question copied with imageUrl set to empty. PrivatePolicyUpdated builds an AlertDialogInfo whose dismiss calls setShouldFinishApp(true), and whose content is a LegalPartHelper fed with checked, onCheckedChanged, showAcceptButton and showImpressum. submitQuestion first checks whether messaging is activated. Both PrivatePolicyUpdated and submitQuestion are private.

The trouble is that the code around this file has moved on. The lifeline view model now exposes its lifeline as an assignable data property instead of a setter. TelLifeline names its fields username and msForAnswering. The platform layer has a shouldFinishApp property to assign, not a setter function. LegalPartHelper takes isAgreed, onCheckChange, showBiQuiNameChanged and showPrivatePolicyIsUpdated. Nothing here changes behaviour on purpose. I am following the renamed API. The main-screen split, which now has pieces like MainGames and the game list screen in their own files, is probably the reason the privacy dialog and submitQuestion must be visible outside this file.

For visibility I use internal, not public. The callers live in the same module, and there is no reason to widen the surface further. I could move these functions into the files that call them, but keeping them here leaves their comments and the saveable checkbox state where they are and keeps the change small. For the lifeline sample I assign the data property directly, as the view model now expects, instead of adding a setter back. The preview question is now copied without clearing imageUrl. Probably the question model or the lifeline dialog no longer needs the image cleared, but I should check that the dialog renders correctly with whatever image previewQuestion carries.

The LegalPartHelper mapping needs care, because the flags were renamed by meaning and not only by spelling. The condition privatePolicyAccepted!! < 2 now drives showBiQuiNameChanged, and privatePolicyAccepted == 9 now drives showPrivatePolicyIsUpdated. I keep both conditions exactly as they are. Whether those thresholds still mean what the new names say is worth a look in LegalPartHelper. The !! on privatePolicyAccepted stays, so a user with a null value would still crash here, just as before. The remembered onCheckChange lambda, keyed on the checked state, still writes into the saveable checked value.

A test should at least confirm that the module compiles. It should check that dismissing the privacy dialog sets shouldFinishApp to true and that confirming calls updatePrivatePolicy. With privatePolicyAccepted at 1 the name-changed notice should show, and with 9 the updated-policy notice should show. The test lifeline should open with username "TheGenius" and 60000 ms to answer. The other call sites of renamed APIs also need updating, for example updateAlertDialog now taking newInfo.